The code that finds the cart tab's icon and the tab bar for the add-to-cart flight animation looks views up by raw integer resource IDs. These numbers are opaque, and they go wrong silently whenever resource IDs are regenerated. The lookups should name the intended views so they stay correct and readable.

In the method that plays the add-to-cart animation, the code takes the view of the third tab box, `tabBoxes.get(2)`, and calls findViewById with 2131363437. It also looks up the tab container's bar with 2131363436, then passes both to `CartAnimationUtil.play`. Literal IDs like these hold only for one build of R. If resources change, the lookup can return null or the wrong view, and nothing at compile time catches it. I'm replacing them with `R.id.tab_icon` and `R.id.tab_bar`. The tab_icon name matches the MenuImageView lookup elsewhere that uses the same number. The lookup logic, the index 2 and the animation listener stay as they are.

The same kind of literal-ID cleanup is happening across adapters and config consumers, so this fits that sweep. I still need to confirm that both names exist in the resources and that this file imports the app's R. A quick manual check should confirm that the cart icon is found and the drop animation still runs after an add-to-cart.